The data-binding classes for the trip summary and similar screens are hard to work with. Their lifecycle methods have cryptic one-letter names such as r(), y(), w(), H() and B(). These names do not match the androidx ViewDataBinding methods they are meant to override. The classes also depend on project-local text-adapter classes and on an unclear string-joining helper. They should read and compile as ordinary androidx data-binding code. Variable setting, invalidation, pending checks and text binding should keep the same dirty-flag behaviour. That way the library drives them correctly and maintainers can follow them.

Today TripSummaryBinding keeps its dirty state in LATINIME_LLL. The field starts at -1 so every bit is set. The constructor maps views through ViewDataBinding.A(component, root, 14, null, LATINIME_LDB), clears the view tags and calls y(), which narrows the flags to 0x2 and calls D(). H(67, value) stores the passenger state, ORs in 0x1, then calls n(67) and D(). Any other id returns false. r() reads and clears the flags under the lock. Under mask 0x3 it pushes five strings into the labels through TextBindingAdapter.setText. One of those strings is built with nested calls to androidx.fragment.app.f1_2.c to produce "Departure - Arrival". w() reports pending work while the flags are non-zero.

The problem is the names, not the flag logic. r, y, w, H, B, D, n and A are unclear, and they do not match the ViewDataBinding API. In that API the equivalents are executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. Unless the real method names are used, the @Override annotations probably do not line up with the library's abstract methods. The library would then never drive these classes. Even where the code compiles, nobody can tell what r() does without reading it.

So I rename each method to its library name and leave the bodies alone. The bit values 0x1, 0x2 and 0x3, the 14-slot mapBindings call and the id 67 check all stay exactly as they are. The javadoc and inline comments that mention r(), w() and y() get the new names too. For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local TextBindingAdapter, because that is the standard adapter for the same job. I could keep the local adapter and only rename the methods, but I would still be carrying a class whose meaning I cannot vouch for. For the label string, the comment says the intent is "Departure - Arrival", so plain Java concatenation expresses it directly. The unclear helper from a fragment package goes away.

The concatenation has one edge case I need to check. With plain Java concatenation, a null departure or arrival city becomes the literal "null". I don't know whether f1_2.c treated null the same way, so that needs a look before I rely on it. The onFieldChange signature also changes order: it now takes (int, Object, int) where B took (int, int, Object). It still returns false unconditionally, so its behaviour is unaffected. The parameter order still has to match the base class exactly, or the override will not bind.

The same renaming runs through the other binding classes. FlightSegmentArrivalBinding gets the same treatment, including its two variable ids 67 and 57 and its "City (CODE)" string. NorviNexItemBinding and WalletContactBindingImpl also change, and there androidx.databinding.c_2 becomes DataBindingComponent and R.ViewIds becomes R.id. PassengerDetailBindingBase and the other base classes probably have to declare or inherit the standard names as well. Further files change alongside, and every caller of the old short names has to be updated or the build breaks.

A test should pin down the flag behaviour:
- Right after construction, hasPendingBindings() returns true because invalidateAll() leaves 0x2.
- After executeBindings() it returns false.
- setVariable(67, state) returns true and makes bindings pending again.
- Any other id returns false and sets nothing.
- The five labels receive the expected strings, with the second label reading "Departure - Arrival" for non-null cities.
- Null city values produce whatever output is decided once the concatenation question is settled.